The ticket-creation callbacks, like the other screens' request callbacks, are written against a home-grown `network` listener and error layer with the unclear methods `h` and `a`. They should plug straight into Volley's standard listener and error types so requests can be wired up without that wrapper.

Right now NewTicketCallbacks implements network.ResponseListener and network.ErrorListener next to c.b_2. It receives responses through h(String) and errors through a(network.NetworkError). A single object serves several modes, and the mode decides which branch runs in each method. The request code around it expects Volley's Response.Listener<String> and Response.ErrorListener, so the custom interfaces are an extra layer whose method names tell a reader nothing. I'm making the same swap in ShowTicketCallbacks, TicketsCallbacks, QuizActionHandler, ResultActionHandler and the other callbacks so all of them match.

The change itself is small. The class now implements the Volley interfaces, h becomes onResponse and a becomes onErrorResponse taking a VolleyError. The bodies and the mode switches stay as they are, and c.b_2 is untouched. One thing still needs a look: the mode-3 error branch and the other branches pass the error on to DynamicHelper methods, and those probably have to accept a VolleyError now. A test should check that each mode still reaches the same branch through the renamed methods.